The ripple theme code spells its colour type and colour helpers with unclear names (t1_2 and v1_2) instead of Compose's own Color type and its helper functions. That makes RippleTheme hard to read and hard to match against the rest of the UI code, which is moving to the same types. I want RippleTheme expressed in Compose's Color terms, with no change in behaviour.

Today RippleTheme declares defaultColor and the two companion helpers with t1_2 as the colour type and calls v1_2.i to get a luminance. rippleAlpha gives a light theme the light set when luminance is above 0.5 and the dark set otherwise, so exactly 0.5 gets the dark set. A non-light theme takes the other branch, which the comment calls the high-contrast set. calculateColor swaps in t1_2.b.i() only when the theme is not light and luminance is below 0.5. Otherwise it returns the colour unchanged. The logic is fine. The trouble is that nobody can tell from t1_2 or v1_2 what they are, so I am switching to androidx.compose.ui.graphics.Color and ColorKt. I am keeping the same member calls, i() and b.i(), so the thresholds and the replacement colour stay exactly as they are. Rewriting the luminance or colour constants in some other form would risk changing behaviour, and that is not the goal here.

The signature change reaches every caller and implementer. Separately, ColorResolver, CompatRippleDrawable, the ripple node factory, the notice mappers and the composable singletons are moving to the same types at the same time. Implementations of defaultColor elsewhere probably need a look as well. A test should pin the 0.5 boundary: rippleAlpha with a light theme at exactly 0.5 should return darkRippleAlpha, and calculateColor at 0.5 in a dark theme should return the input colour. It should also check that a light theme always passes the colour through unchanged.